Result rows that show a coloured background behind their icon don't keep their own colour. Recolouring one row's icon background seems to repaint the others that use the same background resource, so every row shows whatever colour was applied last. Each row should keep its own colour.

There are four ViewHolder classes, each holding `tvItem` and `imgItem`. The `imgItem` background probably comes from a shared shape resource, and the adapters probably recolour it per item when binding, likely as a `GradientDrawable`. Drawables inflated from the same resource share their constant state. So changing the colour on one instance changes it for every row, and possibly for the other lists too. The fix is to call `mutate()` on `imgItem.getBackground()` once in each ViewHolder constructor. Each view then owns its own state. I prefer this to building a fresh drawable on every bind because it allocates once per holder, not once per bind, and the existing recolouring code keeps working unchanged.

`mutate()` only works if the background is non-null. I still need to check that every layout with `imgItem` gives it a background, or the constructor will throw. Calling it more than once on the same drawable does no harm, so recycled holders are fine. A test should put two results with different colours in one list and check that each row's `GradientDrawable` keeps its own colour, and do the same for each of the four lists.